The segment warning sheet's continue button should lead into the plugin checkout from the custom component editor, not the subscription screen's submit. Today, tapping continue dismisses the sheet and clicks SubscriptionFragment's submit button. Users on the editor should instead end up in its activation flow, with the sheet already closed.

Right now ClickForwardListener's onClick dismisses the SegmentWarningDialog and then reaches through dialog.subscriptionState.owner to a SubscriptionFragment and calls performClick on its submitButton. So the only flow it can continue is the subscription submit. The warning sheet is now meant to gate the editor's activate action. The target is probably no longer a fragment's button but the editor's views holder, MyComponentCustomEditorFragment.Views, and its activateLayout.

I keep the same order: dismiss first, then forward the click, so the plugin checkout opens with the sheet closed. I forward via performClick rather than calling checkout logic directly, so whatever the activate layout's own listener does still runs unchanged. That requires subscriptionState to hold a views reference instead of owner, which still needs checking where the state is built. A test should pin that the dialog is dismissed before activateLayout's click handler fires, and that the handler fires exactly once.